The view injectors for HomeFragment and several activities (Agreement, Familiar, Traffic, BillExplain, Disobey, Distinct, CarNetWork, ZhimaCheck) look up their views through a method on ButterKnife's Finder whose name is just `a`. That name says nothing about what the call does. The injectors should call the Finder's real lookup method, `findRequiredView`, with the same source, the same id and the same description string. Every field cast and click listener should be wired exactly as it is now. Readers of these classes would then see plainly that each view is required.

Today HomeFragment$$ViewInjector.inject looks up each view by calling finder.a(source, id, description). It casts the result into fields such as ivSearchNextData, carRemind, llCarStatus, tvStoreName, tvDistance, tvAddress, imgImmediatelyRentCar, llBroadcast, tvScroll (a LeftRightScorllText) and tvCanRentNo. Four of those views (ivSearchNextData, carRemind, imgImmediatelyRentCar, llBroadcast) also get an anonymous View.OnClickListener that forwards to target.onClick. The other injectors follow the same pattern. The single-letter `a` is unclear as a name. The descriptions passed in, like "field 'ivSearchNextData' and method 'onClick'", are the kind of text a required-view lookup puts into its error message. So the method the code should be calling is findRequiredView on ButterKnife's Finder.

I am going with a plain rename at each call site. Other options would be a local helper, or moving these classes to a different binding mechanism, but either of those changes behaviour and touches far more than needed. The arguments stay the same: source, the numeric or R.id resource id, and the description string. The casts, the field assignments and the listener bodies stay untouched. That covers the chained forms in TrafficActivity and ZhimaCheckActivity, where the lookup result is cast or has setOnClickListener called on it directly. It also covers the numeric literal ids such as 2131558935 in HomeFragment, which I leave alone and do not convert to R.id constants.

There are a few edge cases. Before renaming, I need to check that findRequiredView on the Finder type in use really takes (Object, int, String) and returns View, and that the type exists under both ways these classes refer to it: plain Finder and ButterKnife.Finder. I also need to check whether a required lookup throws on a missing view. If so, a layout that lacks one of these ids would now fail at injection time. The numeric ids are tied to the current resource table, so they have to stay in step with the layouts. That risk exists already and is not something this rename addresses.

Besides the files listed, any other $$ViewInjector in the project that still calls finder.a should be switched too, so nothing is left calling the old name. The reset methods probably need no change, but I should still look at them. A test should inject HomeFragment against a layout that has all these ids. It should confirm that each field is non-null and has the expected type, and that a click on ivSearchNextData, carRemind, imgImmediatelyRentCar or llBroadcast reaches target.onClick with the clicked view. A second case with one id missing should show what happens, probably an exception whose message includes the description text.